When a user cancels an in-app update download from the progress dialog, the wake lock taken for the download is never released. The lock is only let go when the download task finishes normally, and a cancelled task never reaches that point. The device can then stay awake long after the user has walked away from the update. Cancelling the download should release the wake lock just as finishing it does. A test should cover this: a download that is still in progress is cancelled through its dialog, and the lock must end up released.

The download task in AppUpdater acquires mWakeLock when it starts. It releases the lock only in onPostExecute, and only after checking that the lock is non-null and held, because acquiring it may not have been permitted. AsyncTask never calls onPostExecute for a cancelled task; it calls onCancelled instead. So when the user dismisses the progress dialog and the task is cancelled, nothing releases the lock.

The fix is to override onCancelled in the task with the same null-and-held guard and release the lock there. I could try to release the lock from the dialog's cancel listener instead. But that ties cleanup to one way of cancelling and races with the background thread, which may still be writing. onCancelled runs on the UI thread after doInBackground returns, just as onPostExecute does. That makes it the matching place for the cleanup. The isHeld guard matters because the lock may be missing or never acquired.

The test in HttpTest needs a download that is still running when the dialog is cancelled. I am adding a "/slow" context to the local HttpServer. It sends the headers with the full FILE length, writes and flushes the first 100 bytes, then blocks on a CountDownLatch for up to 10 seconds before writing the rest. The test calls AndroidHelper.upgradeApp on that URL and takes ShadowPowerManager.getLatestWakeLock(). It asserts the lock is held, then cancels ShadowDialog.getLatestDialog(). It then counts the latch down so the server thread finishes and does not hold up teardown. Finally it waits through GameLog.await until the lock is no longer held. The "/file" handler already calls exchange.close() so each exchange ends cleanly. Alongside this, Http's onProgress needs a guard against a non-positive totalSize so it never divides by zero.